Sharing a game link to Facebook from the JavaScript side produces a share whose fields are mixed up: the game URL and the title do not land where they belong. The share should carry the supplied link as its content URL and the supplied name as its title.

In SdkBridge, the share handler forwards its arguments to the Facebook share call as link, name, caption, description, picture, with a callback that reports Facebook.onShareSuccess back to script. That order probably does not match the parameter order the share call expects, so the link and name end up in the wrong slots of the request. The existing test in SdkBridgeTest only fires shareFacebook and then checks the success callback, so a scrambled request slips through unnoticed. I will reorder the arguments at the call site rather than rename or reorder the callee's parameters, because other callers may depend on that signature. The new order is name, link, caption, name, description, and I still need to confirm it against the callee's declared parameters, because name is passed twice and picture is no longer passed.

For the test, I will capture the output of the shareFacebook step and take the request line at index 1. It must contain content_url=http://game and content_title=name, which ties the link and name tokens to their fields. The later check that the ok step still yields onShareSuccess with the escaped post_id stays as it is.